The customer-case floors still send nothing to analytics. Taps on a case, on a tab, on a case under a tab, and on a floor's "more" link all go unreported, so we cannot see how people use these floors. Each tap should report under its own event id, carrying the position, title, link and floor title where they apply. The special-area id and title should be included only when they are set, the way the other floors handle them. The case screens also need a way to open the dialer with a number filled in, and two date helpers: a date a given number of months back and a year a given number of years back.

Today CommonUtils has image-loading helpers and date helpers. One of those formats the date a given number of days before now in a pattern, using an English locale. There is nothing shared for reporting taps on the customer-case floors. Each floor would have to build its own HDEventBean and call AppUtils2.reportEvent itself, and the special-area fields would be set inconsistently. I want one place that owns the event ids and the way the bean is filled.

The ids sit next to each other. The "more" taps report under 150 for plain floors and 153 for tabbed floors. Item taps use 149 for a case, 151 for a tab and 152 for a case under a tab. Two floor kinds share the "more" shape, so I take the event id as a parameter of the "more" helper instead of writing two nearly identical methods. The item taps each get a named method so callers cannot mix up 149, 151 and 152. A short comment beside them records which id means what.

A case tap and a case-under-tab tap fill the same fields: position, title, url and floor title. A tab tap has no url. So I build the bean in one private helper that sets the url only when it is non-null, and pass null for tabs. That keeps a tab event from carrying an empty url. One more private helper adds specialAreaId and specialAreaTitle only when TextUtils.isEmpty says they are not empty, then calls AppUtils2.reportEvent. All four public entry points go through it, so the rule is written once. I write the HDEventBean type fully qualified instead of adding an import. The bean's setter for the more link is named setMorUrl, and I call it by that name.

The dialer helper returns early when the activity is null or the phone text is empty. Otherwise it fires ACTION_DIAL with a tel: URI. It does not place the call, which also means it does not need a call permission. I add FLAG_ACTIVITY_NEW_TASK as the other launches probably do. It is harmless from an activity, but I should check that it matches what callers expect.

For the dates, the month offset follows the existing day-offset helper exactly: Calendar.MONTH minus the count, formatted with an English locale. The year helper just subtracts from the current Calendar year, so 0 means this year. Month subtraction across a short month lets Calendar clamp the day, which is acceptable for report ranges. The callers in the case floors and the screens that need the month and year values still have to be wired to these helpers. I should look at whether the bill screens already compute these inline.

Tests should pin down the mapping from each helper to its event id. They should check that an empty or null special-area id or title leaves the field unset, and that a tab tap sends no url. They should check that callPhone does nothing for a null activity or an empty number, and builds a tel: dial intent otherwise. Finally, getYear(0) should equal the current year and formatDateOffset(0, pattern) should equal today's date in that pattern.